LowerClassPedestrianA, like the other pedestrian types, is written against the old sprite resource API. The engine has since moved the idle decorator, renamed its sprite loading call, and renamed its shared bounds fields and the matching Pedestrian bounds method. The class should build against the current engine and keep its behaviour: the same load factor, the same scale handling, and the same shared bounds objects.

Today `createResource` wraps `SpriteFactory.loadSprite(filename, 3*0.25f)` in a new anonymous `IdleSpriteDecorator` subclass, imported as a nested type of `SpriteDecorator`. `getBoundingBox` returns the static `IdleSpriteDecorator.boundingBox`, and the override of `getPoseBounds` returns the static `poseBounds`. The engine now probably nests the decorators under `EngineHolder`, loads sheets through `createThemeSprites`, and exposes the idle decorator's rectangles as `walkBounds` and `idleBounds`. The second bounds accessor on `Pedestrian` is probably now `getBounds2`. With `@Override` in place, the old method name will fail to compile rather than silently becoming an unused method, which is the signal I want.

I treat this as a pure rename and leave the numbers and structure alone. The load factor stays at 3*0.25f and the `scale` argument still goes to the decorator. The `{}` anonymous subclass per call stays, and both accessors still return the shared static rectangles rather than copies. I map the first rectangle, `boundingBox`, to `walkBounds` and the second, `poseBounds`, to `idleBounds`, keeping the same order.

The same edit applies to the other lower-class types and to the middle- and upper-class types on `ReloadSpriteDecorator`, where the fields become `tallBounds` and `smallBounds` and the factor stays 4*0.25f. A test should check that the project compiles, that both accessors return the identical static instances across pedestrians, and that sprites still load at the 0.75 factor.